The search screen has fallen out of step with the shared helper classes and the search response model, which were renamed and reorganized across the app. It still calls the old night-mode check, the old toast helper, the old empty-string check and the old accessor for result items, so it no longer builds. It should compile again and keep behaving the same way: a toast for an empty keyword with no request sent, the night search-bar background, and the same toast when a search returns no items.

Today SearchActivity checks night mode through ThemeUtils.isNightMode to swap in bg_search_bar_night, shows search_no_content through ToastUtils.show, and rejects an empty keyword with ListUtils.isEmpty before sending a request. When the response arrives it reads response.getItems() and opens the result screen only if that list is non-null and non-empty. The other screens are moving to NightModeUtil.isNightMode and ToastUtil.showToast, and SearchResultActivity already reads searchResult.getList(), so SearchResultEntity probably exposes its items as getList() now. This file has to follow.

The fix is a straight migration. I import NightModeUtil, ToastUtil and ThemeAttrs in place of ThemeUtils and ToastUtils, matching the import set the sibling screens use. Then I call showToast in both toast spots and use getList() in onResponse. The null and size check around the list stays the same. For the keyword I use ListUtils.isBlank rather than a list-emptiness check. The keyword is a String, and SearchResultActivity now uses isListEmpty for lists, so the string check belongs under its own name. One edge case needs a look: if isBlank treats whitespace as empty, a keyword of only spaces probably now gets the toast instead of a request. That seems the right outcome for a search box, but I want to confirm what isBlank does.

A test should pin down four things. An empty keyword shows search_no_content and sends no request. A response with a null or empty list shows the same toast. A non-empty list calls startResultActivity. Night mode still applies the night search-bar background.